The level map fields have misleading names. The player's spawn point is called `scrollOffset`, the exit point is called `cameraPos`, and the fallback tile image index is called `difficultyMod`. Readers are led to misread respawn, map-marker and loading code. The names should say what the values mean, with no change in behaviour.

In Combatant, when the player dies and respawns, position and finePosition are set from GameMechanics.level.scrollOffset. The fine coordinates are that value shifted left by 3. The comment says the player returns to the level's spawn point, so scrollOffset is plainly the level start. It is read as the two shorts right after the TileMap is constructed in GameStorage. It is also drawn as the green "level start" crosshair in LevelMapScreen. cameraPos is likewise the level end, used for the blue crosshair and the end-level MenuScreen position. These fields have nothing to do with scrolling or the camera, so the names mislead.

I am renaming them in TileMap to startPoint and endPoint, and updating every reader in the same step. The readers include the respawn code here, GameStorage, GameMechanics and LevelMapScreen. While I am in there, I am also renaming difficultyMod to outsideTileIndex and animated/canConnect to seeThrough/isSeeThrough. The respawn logic stays the same: the same coordinates and the same shift by 3. The tests in GameplayTest and LevelTest must compare against the new field names. They should still pin down that the respawned position equals the start point.